The indexed invoker in the library UI package dispatches on a numeric mode and casts its target to one of several named callback types: HomeItemKey, CastItemKey, StreamItemLambda, NextEvent, IndexedCallback and LambdaMapper, plus LibraryItemKey. Most of these live in the home, player, profile, detail and settings packages. That ties the library UI to half the app just to call a lambda with one or two arguments. The library package should depend only on what it really needs, here the plugin and domain types. The observable behaviour of every mode should stay the same.

IndexedInvoker switches on `mode` and, for every branch I'm touching, turns `p1` into an Int index, reads that element from `items`, and calls `target` with it. The calls come in two shapes. Modes 0, 2, 1, 3–5, 8, 9, 14, 15, 22, 26 and 27 pass only the element. Modes 6, 7, 10, 16–21, 23, 24, 25, 28 and the `else` fallback pass the index and the element. The only thing that differs across branches is the nominal type the target is cast to, and reaching those types is why the library UI imports app.home, app.player, app.profile, app.ui, app.ui.detail and app.ui.settings.

My plan is to cast to plain Kotlin function types instead. Single-argument branches use `(Any?) -> Any?` and two-argument branches use `(Int, Any?) -> Any?`. That lets me drop the six cross-package imports and leaves only the plugin toggles and the domain models. I could instead move those named types into a shared package, but that keeps a pile of one-off aliases alive for no benefit. The invocation is already untyped at the call site, so a function-type cast says exactly what the code needs. A cast to a generic function type is unchecked at runtime, but it still checks against the matching FunctionN arity. A target with the wrong arity still throws ClassCastException, which it probably did before too. A wrong parameter type only shows up inside the lambda body. I should check that the named types were all plain function types or interfaces extending them. If any was a custom interface with a non-function `invoke`, its implementations have to become lambdas or implement the function type. That is probably part of the other files changing. LibraryItemKey is same-package, but I'm replacing its casts too for consistency. Whether it can then be deleted needs a look at its other users.

Edge cases stay as they were. Mode 1 and mode 24 still require `items` to be an ArrayList. Negative and unknown modes still fall to the index-and-element form. Out-of-range indexes still throw from the list access. Modes 11–13 aren't part of this.

Tests should cover one representative mode per shape. For each, pass a recording lambda and assert it got the right element, plus the index where that shape passes one. They should also check that the return value comes back through. Mode 1 or 24 with a non-ArrayList List should still throw ClassCastException. A mode like −1 or 99 should go through the two-argument path.